When the "ad_default_size" config is present but lacks one section (for example no "rewarded" entry), the tracker drops every default ad size to 0×0, even for the sections that are configured. Each ad type should keep its configured width and height, and only a missing section should fall back to 0×0.

Right now the code reads "ad_default_size" from the SDK config and builds bannerSize, interstitialSize and rewardedSize by calling optJSONObject on each section and then optInt on the result. optJSONObject returns null when a section is absent, so the chained optInt throws a NullPointerException. The catch block then resets all three sizes to 0×0. One missing section therefore wipes out the sizes that were configured, whatever the order of assignment. I want each section handled on its own.

I'll hold each optJSONObject result in a local and check it for null. A missing section gets 0×0, and a present one uses optInt, so a missing width or height still comes out as 0, as the existing comment says. I'm keeping the NullPointerException catch because defaultSizes itself can still be null when the key is missing entirely. Splitting this into three separate try blocks would be clumsier than a null check. Tests should cover three cases: config with only "banner" keeps the banner size and gives 0×0 for the others, a fully absent key gives all 0×0, and a section missing only "height" gets height 0.